The "today" screen in the senior app gets stuck on the day it was opened. If it stays open past midnight, it keeps showing the old weekday and date, and it leaves out anything scheduled for the new day, such as a blood test reminder set for the next morning. Someone who leaves the phone on the today view overnight then sees a stale day. The screen should move to the new day, with its header and items, shortly after midnight.

The today screen is reached from the home tile "امروز". Its header is the weekday, day and month of the current date, and it lists that day's items. It already refreshes on a half-minute tick. The problem is probably that "today" is worked out once, when the screen is built, and never again. The tick then redraws the same day's data, so a one-off reminder for tomorrow at 9:00 stays hidden after midnight, and the header keeps yesterday's date. I want each tick to read the date from the injected clock again and rebuild the header and item list when the date has changed. Scheduling a separate alarm for exactly midnight would add a second timing path that the existing tick already covers. A lag of up to half a minute is fine on this screen.

The test needs to pin down the rollover itself. I'll finish onboarding and save a one-off reminder "آزمایش خون" for 9:00 the next day. I'll set TestClock to 23:59, open the today tile, and check that the header reads today's weekdayDayMonth and that the reminder is absent. Then I move the clock one minute forward, past midnight, and idle the main looper for 30 seconds so that one tick fires. After that the header should show day.plusDays(1) and the reminder should be visible. That covers the date label and the item filtering together.